The chat room screen misbehaves in several ways. When a server call fails, the error toast can hang the network thread it runs on. Sending an image or voice note can crash when the user's profile has not loaded, and blocked users still get uploaded images. Recording a voice note cuts off a voice that is already playing, and the duration shown can be empty. Opening the screen can freeze if the socket handshake never happens. The connection is left open after leaving with the system back key. Every one of these paths should fail gracefully instead.

The OkHttp callbacks in this activity report server errors by calling Looper.prepare(), showing a Toast, then Looper.loop(). That loop never returns, so the callback thread stays stuck for good. If the same pooled thread reaches Looper.prepare() again, it throws because a Looper already exists for that thread. I will post each of these toasts with runOnUiThread instead. The same pattern is in ChatDoctorActivity and ClassRoomActivity, so they get the same treatment. The two callbacks that read the body and then parse JSON catch an IOException or JSONException and keep going, so they dereference a null string or a null JSONObject on the next line. After logging, I will return from those catch blocks.

userInfoBean is read directly in the image send path, in sendBlackMessage and in updateSendChatDatas. On a cold start it can still be null when the user sends something. Every access will check for null first. The fallbacks are the defaults already in the code: an empty head URL and the name "用户", or null for both in the image send path. On image upload, the send path already branches on isBlack, but the success callback calls updateSendChatDatas no matter what. So a blocked conversation shows the "blocked" notice and still sends the image. I will guard that call on !isBlack so it behaves like the voice path, which already checks isBlack.

getAudioUrlDuration is given the remote URL. It also resets the shared mediaPlayer, which stops any voice that is playing, and then prepares it over the network. I could have kept the shared player and only switched to the local file, but that still interrupts playback. So the method will create its own MediaPlayer, measure the local recording at path, and release the player in a finally block. If measuring fails, the method still returns "", and the content becomes ",url". The adapter's two voice branches test time_url.length > 1, which passes for that content, and then show an empty duration. I will also require time_url[0] to be non-empty, so these messages fall through to whatever the else branch already does. That branch still needs a look to confirm it handles the message sensibly.

On the socket side, initService blocks on mLoginSemphore.acquire() until the handshake sends and releases it. If the connection never reaches that point, the caller waits forever. tryAcquire(3, TimeUnit.SECONDS) puts a ceiling on the wait. I will ignore its result, the same as acquire's, since the release still happens later if the handshake goes through. I need to make sure TimeUnit is imported here. onDestroy does not stop jfSockSDK today. According to the code's own intent, the back arrow stops it, but the system back key does not. So onDestroy will release mediaPlayer, stop the SDK and set the field to null. Because the handshake can fire after that, the send method will copy the field into a local and skip the send when it is null. It will still release the semaphore. LiveFragment needs the matching changes, and it should also stop a previous connection before initService creates a new one.

When the more panel opens, it calls showLastPic, which reads external storage. I will call it only when READ_EXTERNAL_STORAGE is granted, and I need to check that ContextCompat, Manifest and PackageManager are imported. The Looper import becomes unused and will go.

For tests, I want to cover the following. A server error returns a toast without leaving the callback thread stuck. Sending while userInfoBean is null does not crash. An image sent to a blocked user does not reach updateSendChatDatas. Recording while another voice plays leaves that playback running. A voice message with an empty duration does not render the empty duration plus " ''". Leaving with the system back key stops the socket, and a handshake that arrives late does not throw. With storage permission denied, opening the more panel does not fail.